The tower sell confirmation code in Level still uses bare integers for the popup's button set, the pressed-button result check, and the text anchors passed to drawShadowedText. Readers have to guess what 24, 8 and 20 mean. I want these replaced with the named constants from PopupMessage and Graphics, with behaviour unchanged, to match the cleanup going on across DialogBox, Player and other classes.

Level opens a popup with the literal 24 as its button flags when mode is 3. In onMessageResult it treats result 8 as the "yes" answer for id 2, sells the tower and switches scene. Its row painting passes anchor 20 to drawShadowedText. 20 is TOP|LEFT in Graphics, which is the same value other classes are now switching to Graphics.TOP | Graphics.LEFT. For the popup, I am using PopupMessage.MSG_BTN_YES | PopupMessage.MSG_BTN_NO for the open call and comparing the result against MSG_BTN_YES. That only holds if those constants are 8 and 16, summing to 24 with YES at 8. I need to check their definitions in PopupMessage before relying on it, or add them with those values if they are missing.

I am leaving the mode, id and scene numbers as they are. They are local to the game, and no named constants for them are evident in this code. The colours stay as they are too, so the scope stays small and the output stays identical. A useful check is that selling still triggers tower.sell() on yes and not on no, and that the menu text renders in the same position. Graphics is presumably already imported here.